Channel implementations report connection outcomes to their listener through inconsistently named callbacks. Most call onConnectResult, and the common serial channel calls onConnected. This makes the connect contract confusing and hard to implement uniformly. Every channel, including the Bluetooth one, should report success or failure through a single, consistently named connect callback.

In the Bluetooth channel, the connect path tells its listener whether it succeeded through onConnectResult. It does so with false in several places: when device lookup fails, when createInsecureRfcommSocketToServiceRecord returns null, and when socket.connect or getOutputStream throws. It does so with true once the output stream is obtained. Other channels use the same onConnectResult name, but CommonSerialChannel uses onConnected. So the listener contract has drifted, and implementers can't tell which name is canonical. I'm settling on onConnect everywhere. I'm keeping the boolean argument and every call site's control flow unchanged, and apart from switching CommChannel's params comparison to isEqualNullSafe, only renaming the callback.

The listener interface itself has to rename its method, and every caller has to follow. That includes CommChannel, CommChannelV2, ParallelChannel, OldCommChannel, TelpoSerialChannel, SedChannel, CentermChannel, MtAndroidUsbDetectorChannel and CommonSerialChannel. Any remaining implementers of the listener probably need updating too. After the rename, the build should compile with no leftover references to the old names. A test should check that each failure branch still reports false exactly once and that a successful connect reports true.